The shared editor state that the text tools read and write uses fields whose names say nothing about what they hold. Text size lives in strokeWidthO, letter spacing in offsetL, and shadow blur in sizeJ. Text colour, opacity, line spacing, the effect settings and the default link are named just as poorly. This makes the sticker editor and the Size, Spacing and Shadow Blur panels hard to follow and easy to wire wrongly. The fields should carry names that match their meaning, with no change in behaviour.

In the sticker editing screen, the size slider handler stores the chosen size in EditorDefaults.strokeWidthO, because that is where the Size tab reads it. The letter-spacing handler stores its value in offsetL, and the shadow-blur handler stores the radius in sizeJ. The comments next to these writes have to explain that mapping, which shows the names themselves give no help. Elsewhere, TextEditorPanelFragment fills the same fields from the text sticker. ProgressRunnable, ControlRunnable, TextSizeFragment and HoldRepeatControlFragment read them back to set progress bars and labels. Any typo or mismatch between writer and reader would show a stale value with no obvious clue why.

I'm renaming the fields in EditorDefaults: textSize, letterSpacing and shadowBlur, along with textColor, textOpacity, lineSpacing, the text effect fields and defaultLink. I'll update every writer and reader to match, and fix the comments that quote the old names. Adding aliases or wrapper accessors would keep both names alive and defeat the purpose, so it's a straight rename. Initial values stay the same (20, 0, 50, -2, 100). Fields I'm not renaming now, such as offsetH0, sizeC0, nameD0 and strokeWidthN, stay as they are. Other files that still use the old names need a search, because the build breaks on any reference I miss. A test should check that setting size, spacing or blur in the sticker editor still updates what the panels read.